When the app starts with a stored session, the welcome screen's remaining wait (to fill at least three seconds in total) probably freezes the main thread after auto-login. The wait should not block the main thread, just as it does not on a start without login. The start test should fail if that blocking ever returns.

Today, after a successful auto-login, `WelcomeActivity` calls `Thread.sleep(3000 - intervalTime)` inside `handleMessage`. Its own comment says this blocks the thread `mHandler` is bound to, which is probably the main thread. The fix moves that wait onto the cached thread pool before `gotoHomePage()`. What I need here is a test in `StartTest` that pins the behaviour down. Checking the elapsed time of `startApp` would not tell me which thread did the waiting, so I sample the test thread's stack instead. This assumes `startApp` drives the activity on the calling thread, which still needs a check.

A watcher thread reads `main.getStackTrace()` every 5 ms. It records a hit when the top frame is a `sleep` method and any frame's class name starts with `WelcomeActivity`'s name. The prefix match also covers anonymous inner classes such as the handler. After `startApp` returns, I interrupt the watcher and `join` it, so the flag is final and visible, and then assert it is false. The sampling rate matters: a wait of a second or more is certain to be caught. When `intervalTime` is already 3000 or more, there is no wait to catch. The test also needs a new import for `WelcomeActivity`.